Throughout the code, the latitude/longitude selector passed to the coordinate formatting and coordinate input widgets is a bare 1 or 2. Nobody can tell which axis is meant without reading the callee, and a swapped literal would silently give wrong hemisphere letters. Callers should state the axis by name.

In TrackPoint.toString, Coord.getPos is called with 1 for lat and 2 for the sign-flipped lon. In MCoordField, the axis is decided by comparing l to 1: 1 gives N/S buttons and a disabled hundreds digit, and any other value means W/E. The same literals show up in CotoGpsMarkerDB, CSVExporter, OpenCachingImporter, GpsMapUI and GpsMarkerUI. I want named constants Coord.LAT and Coord.LON in the Coord utility, and every caller uses them. I keep them as int values equal to 1 and 2 so that the getPos and MCoordField signatures and their behavior stay the same. An enum would mean touching every signature for little gain.

Files that now use Coord need the import. While I'm in these files I also tidy nearby magic values: JSplitPane(1) becomes HORIZONTAL_SPLIT, and IGCExporter's toDMM holds the sign in a char instead of an int cast. A test should check that getPos output for lat and lon comes out the same as before.